In the expo card view, the sign-up count line under the timer sometimes shows stale text or stays hidden wrongly, because a recycled view keeps the state from whatever it showed last. Each card's description line should always reflect its own expo: visible with the count when there is something to show, hidden when there isn't.

Right now, for an expired expo, `descText` gets the "人参加" text but its visibility is never set, so if a recycled view was hidden earlier the participant count stays invisible. For an ongoing expo, `descText` is made visible only when `signup_num > 0`. With zero signups it keeps whatever visibility it had before. The existing comment leans on the later `activity_id` check to hide it, but that check only runs when `activity_id != 0`. So cards without an activity can still show a leftover "N人已报名" from another expo.

I'll have each branch set `descText` visibility itself: visible in the expired branch, and GONE in the ongoing branch when `signup_num` is zero. I'll fix the comment to match. I still need to look at what the `activity_id` block does to `descText`, since it may override this. A test should bind a zero-signup ongoing expo into a view that previously showed a positive count and check that the text is hidden. It should also bind an expired expo into a hidden view and check that the text becomes visible.